The insight screen styles its description and premium price with unclear single-letter color and typography accessors, such as colorScheme.r(), colorScheme.l() and typography.o(). Its unlock action also uses a generic button. Other cards and sheets in this feature are moving to one shared button and named Material roles. This screen should match them, so it looks consistent and stays readable and maintainable.

Today MivaLorInsightContent imports PrimaryButton from app.ui2 for the unlock action. It colors the description with MaterialTheme.colorScheme.r(), and the price with colorScheme.l() plus typography.o(). These accessors say nothing about which role they stand for. Sibling screens such as the caller-ID card, the report-spam card and the spam-alert sheets are being moved to MivaLorButton and to named roles in the same sweep. The mapping used there is r() to onSurfaceVariant, l() to onBackground and o() to labelSmall. I apply the same mapping here so the insight screen matches. Writing the Material names directly is simpler than inventing local aliases or keeping the opaque calls.

The button swap keeps the same call: onClick still gets the remembered UnitActionAdapter keyed on onUnlock. The modifier chain also stays as it is, so MivaLorButton probably takes the same parameters PrimaryButton did. That still needs a check, along with whether PrimaryButton has other callers before anyone removes it. The test tags stay the same, so existing UI tests should still find the description, button and price. A screenshot or semantics test should confirm the description and price render in the expected colors and the price in labelSmall.